The activities still use ButterKnife's old `@Bind` field annotation. We want to move to a newer ButterKnife release, where view fields are bound with `@BindView` instead, and `@Bind` probably no longer exists. Until every activity is updated, the project won't build against the upgraded library. Screens like the forum detail view should still bind the same views as before.

Right now ForumDetailActivity imports `butterknife.Bind` and marks ten view fields with it, each tied to a layout ID: `img1`, `profileIcon`, `name`, `time`, `title`, `content`, `reply_list`, `attach_listview`, `replycnt` and `text6`. The newer ButterKnife API renames the single-view annotation to `@BindView`. So the fix is to swap the import and each annotation. The field names, types and resource IDs stay exactly as they are. The `ButterKnife` and `OnClick` imports stay as well, so the bind call and click handlers need no change here.

This is a mechanical rename, and it has to reach every class that uses `@Bind`, or the upgraded library won't compile. That includes Bulletin2Activity, SendResponseActivity, PostForum2, History, RollCall, CurrentQuestion and ForgetPasswordActivity. In ForgetPasswordActivity, `@Bind` sits next to a validator `@Email` annotation. Two things still need a check: the build's ButterKnife version and annotation processor, and whether any field binds a list of IDs, which would need `@BindViews`. I also want to look at the `unbind` usage. A quick test is to launch each affected screen and confirm the views are non-null and the click handlers still fire.